ListTest borrows its click-and-check helpers from HomeTest. These are the checks that a game tile opens its link as a Chrome custom tab, that a tile shows "Coming Soon...." when the game flag is "0" or unset, and that a tile opens the next screen either at once or only after the ads answer. This makes one test class depend on another's internals, and any new screen test has to reach into HomeTest too. These checks should sit with the other shared test helpers, so every screen test uses them the same way and HomeTest holds only its own tests.

Right now HomeTest declares three package-private static helpers: assertOpens, assertComingSoon and assertOpensAfterAds. ListTest calls them as HomeTest.assertOpens and the like, on both Main4Activity and Main5Activity. The helpers already lean on the Ui class for next and idle, and Ui's doc comment calls it the tests' helpers. So they belong in Ui. A test class exporting helpers to its siblings is the coupling I want to remove.

I considered two other options. One is a common base class for the screen tests, but that adds inheritance for three static methods. The other is leaving them in HomeTest, which keeps the odd dependency. Moving them into Ui as static methods is the smallest step. Ui is final and already static-only, so the helpers fit its shape.

The move needs several things. Ui must gain static imports for assertEquals, assertNull and assertTrue, plus ShadowToast. Inside Ui the calls become plain next(...) and idle(). HomeTest drops the helper bodies, and it loses its assertNull and ShadowToast imports because nothing there uses them anymore. Its own calls become Ui.assertOpens, Ui.assertComingSoon and Ui.assertOpensAfterAds. In ListTest every HomeTest. prefix turns into Ui.

The behaviour must stay identical. assertComingSoon still sets tha.j to "0" and then null, resets the toast shadow, and expects no next intent plus the "Coming Soon...." text. assertOpensAfterAds still expects a null intent before idle() when the open is not direct. The existing tests in both classes are the pin, since they are not rewritten, only re-pointed. If they pass unchanged, the move is faithful. I should also check that no other test class still refers to HomeTest's helpers.